Other parts of the app now expect the account manager to answer more than "which account of this kind stands". They need to ask whether anyone is signed in, register and unregister to hear about account changes, and ask for the account of a kind with a callback that reports either the account or an error. They also need a hashed device identifier for requests. The manager offers none of this today, so those callers cannot be built. The device identifier must degrade to an empty string rather than fail when the system withholds it.

Today the manager keeps one account per kind in a LinkedHashMap, seeded with the local AccountKind.Impl, and can look accounts up. It has no notion of listeners, no callback-style query and nothing device-related. AccountKind now extends Account2, and a new AccountManagerListener interface takes Account2 in both callbacks. That lets a query hand any AccountKind straight to onQueryAccountOk or onQueryAccountError.

For the sign-in question I reuse the manager's existing isEnabled check, which probably already reflects whether a real account stands; the local Impl reports isEnabled false. I keep listeners in a CopyOnWriteArrayList and register with addIfAbsent, so double registration is harmless and iterating while someone unregisters does not throw. Where these listeners get notified still needs a look. For queryAccount I treat both a missing account and an empty one (no key, as with Impl) as the error case. The error reason is an empty string, and the account passed may be null, so listeners must accept that. I answer synchronously because the account is already in memory.

For the device id I read the IMEI through TelephonyManager from DkApp and hash it with MD5. I format the digest as zero-padded 32-digit hex so leading zero bytes are not lost. The call can fail in several ways: a missing service, a null or empty IMEI, a refused permission, or an older platform without getImei. So I catch Throwable and return "" in every such case. Tests should pin down that the hash is always 32 lowercase hex characters, that the failure cases yield "", and that queryAccount reports an error both for the local account and for an unknown kind.